SectionListsTest and HomeBoardTest each carry an identical copy of the helper that lays a RecyclerView out at phone size and returns the card at a position, and of the helper that reads the action bar title. Give the test classes one shared version so the copies cannot drift apart.

Both test classes extend AppTestCase. Each defines a static card(RecyclerView, int) that measures the list at 480 by 8000 exactly, lays it out at 0,0–480,8000 and returns the item view from findViewHolderForAdapterPosition. Each also defines a static title(Activity) that casts to AppCompatActivity and reads getSupportActionBar().getTitle(). The bodies match. The text helpers differ: HomeBoardTest's text(Activity, int) looks inside the container fragment, and SectionListsTest's does not. So those stay where they are, and I move only card and title into AppTestCase as protected static methods. Subclasses then call them unqualified, with the same signatures, so no call sites change.

Once title leaves SectionListsTest, its AppCompatActivity import is unused and goes. RecyclerView and View are still used there. AppTestCase needs imports for AppCompatActivity, RecyclerView and View. HomeBoardTest probably keeps its own imports, since its text and tap methods still use those types. The layout numbers must stay identical, because the tests depend on every card getting a view holder. The existing tests passing unchanged is the check; no new test is needed.